The square's base navigator cannot be built into the app as it stands. Its login check calls an account-library entry point with an unclear name, and its mission-detail link refers directly to a screen that is not part of the build. The square feed should compile, report login state through the account library's public API, and still open mission details.

Today BaseSquareNavigator answers isLoggedIn by calling org.njord.account.core.a.c.c, an unclear internal-looking method, and openMissionDetail calls MissionDetailActivity.start directly. That compile-time reference is what blocks the module: MissionDetailActivity is not in the build yet, so the import alone breaks it. For login, the account library exposes AccountManager.isLogin, which the new square tests also use. I'll switch to that and keep passing the application context as before.

For the mission detail, I could drop the method or stub it. Starting the activity by class name keeps the feed's behaviour and matches how the rest of this work reaches screens outside the module (the editor, the share sheet, the user centre). I need to reproduce the extras that MissionDetailActivity.start probably set: "extra_m_id" carrying missionId, and "from" carrying fromSource. Those names still need checking against the activity once it lands. Unlike ShareHelper, this sends no NEW_TASK flag for a non-Activity context, so callers should pass an Activity. A test should confirm the started intent's class name and both extras.